Several item-skill tests check the most recent message a player received by writing out the same long indexing expression over `received("Steve")` each time. This makes the assertions noisy and hard to read. GemTest already has a helper for "the player's latest message," but only that class can use it. That helper should be available to all tests, and these assertions should read as simply as GemTest's do.

In ItemSkillTest, about five assertions fetch the player's newest message with `received("Steve").get(received("Steve").size() - 1)`. GemTest declares a private-ish `last(String name)` that does exactly this, but it lives in GemTest, so other subclasses of StandIn can't call it. I'm moving `last` up into StandIn, next to `received`, and deleting it from GemTest. Copying it into ItemSkillTest would also work, but then the same helper would exist twice. Since `received` already sits in the base class, the base class is the natural place for it.

The behaviour stays the same. `last` still calls `received(name)` twice and indexes at size minus one. An empty list still throws, as the inline code did, which is fine in a test because an exception there means the expected message never arrived. GemTest keeps working unchanged because its calls now resolve to the inherited method with the same signature. I should still check that no other subclass defines its own `last` with a different return type, because that would clash. No new tests are needed. The existing assertions on the explosion title, the 鹰眼 actionbar, and the 时间回溯 cooldown and cancel messages must still pass with the same expected strings.